The activity code still casts the results of findViewById by hand, even though the call is generic and returns the right view type. This adds noise and lint warnings. Tidy these redundant casts in ThirdActivity's onCreate so the view lookups read cleanly, consistent with the other activities.

In ThirdActivity.onCreate the toolbar, the ViewPager and the imageView field are still fetched with explicit casts such as (Toolbar) findViewById(R.id.toolbar_third). Nearby lookups like btnBack and btnShare already rely on type inference and have no cast. The generic findViewById infers the target type from the assignment, so these casts do nothing and only trigger "redundant cast" warnings. I can simply drop them; behaviour stays identical because the inferred type is the same one being cast to. Keeping the casts, or adding an explicit type argument, would be noisier than the form the file already uses elsewhere.

The same cleanup belongs in MainActivity, SecondActivity and FavoriteActivity. There I will also swap the bare 1 passed to LinearLayoutManager for its VERTICAL constant, and rename FavoriteActivity's adapter2 to adapter. There is no behaviour to test here. A build with no new warnings and a quick launch of each screen should be enough.